Undo does not work in the editor. Typed edits are recorded in the redo history instead of the undo history, so Ctrl+Z (Command+Z on the Mac) has nothing to undo. After a redo, the edit recorded for undoing it again points at the wrong position. Edits should land in the undo history, within its size limit, and undo and redo should each round-trip text cleanly. Plain text fields should get the same undo support.

Right now the private `addToRedo` inserts each new `EditEvent` at index 0 of `redoStack`. When `BusyTask.activeCount` is zero and that stack is at `HISTORY_LIMIT`, it first trims the last (oldest) entry. The static `addToRedo(EditorHost, EditEvent)` forwards to it, so every recorded edit ends up on the redo side. That is the core bug. I am renaming the method to `addEdit` and pointing it at `undoStack`, with the limit check and trimming moved to that stack as well. I am also renaming the static `isListening` to `isUndoEnabled`, because that is the question listeners actually ask. Every caller elsewhere still needs a look so it uses the new names. A listener for plain `Text` fields will go through these same two entry points and record edits at `e.start`. I am renaming the StyledText adapter after its widget so the two adapters read clearly side by side.

In the redo branch, the entry pushed back onto `undoStack` is recorded at `event.offset + newText.length() - 1`. An `EditEvent` means "replace oldText at offset", so that is the last inserted character, not the start, and with empty new text it even lands one before the edit. It should just be `event.offset`.

A test should check several things:
- typing then Ctrl+Z restores the original text
- Ctrl+Y reapplies the edit
- a second undo after a redo restores the text exactly, including for deletions
- the undo history stops growing at the limit when nothing is busy